The line-end checks in TextLine look up the document's last cell through a guarded accessor, getLastCellChecked. That lookup should go through the document's plain last-cell accessor, getLastCell, with the same (short) 1028 argument. Every line-end check should use one consistent lookup, and the result of each check should not change.

Three methods in TextLine decide line-end status from this.document.margin multiplied by the constant 1736120249: the one wrapped in a try/catch that rethrows through ErrorWrapper.wrap, isLineEnd, and isLineEndAlt. Each returns true when the product is 2 and false when it is 0. Otherwise it compares the segment against this.document.getLastCellChecked((short) 1028). The doc comment calls isLineEnd "the same rule as isWhitespace without the guard check". So the guarded accessor looks out of place here, and I'm moving all three call sites to getLastCell with the same short argument.

I'm changing all three together so they stay identical and don't drift apart. The margin branches and the catch-and-wrap in the first method stay as they are. I still need to confirm that getLastCell exists on the document class and returns the same cell as the checked variant. The reference comparison with != depends on that. I also need to check other callers of getLastCellChecked. A test should confirm that for a nonzero margin product other than 2, a segment equal to the last cell gives false and any other segment gives true.